The Robolectric tests that walk the buying path (product detail, shopping cart, order confirmation) each copy the same setup. Each starts the local server, signs the user out after every test, and borrows sign-in and wait helpers from the product-detail test. The cart test depends on another test class only to get those helpers. The shared setup should live in one place, so a new buying-path test gets the server, a per-test user and sign-out without copying code.

Right now ShoppingCartListActivityTest has its own @BeforeClass that calls LocalServer.start() and sets the "ubeauty.server" property. It also has its own @After that removes the plug-in's user token through PrefUtil. It statically imports signIn and waitFor from SingleProductDetailActivityTest. OrderConfirmActivityTest repeats the same block. ModuleEntryControllerTest even keeps its own waitFor with different sleep and idle intervals. The server start and the wait loop belong in one test-wide TestServer, with start() and waitFor. The sign-in and sign-out pieces, which only the buying-path tests need, go into an abstract SignedInTestBase in the component package. The cart test then extends it. Since signIn is a public static on the base class, the subclass sees it unqualified and the static import of signIn can go. waitFor now comes from TestServer.

I prefer a base class to a JUnit rule or one more helper class. All three buying-path tests need exactly the same @BeforeClass and @After, and the inherited lifecycle methods keep running in the right order. ModuleEntryControllerTest never signs in, so it only calls TestServer.start() and stays off the base. The @After sign-out still matters, because the plug-in keeps its preferences in a static across tests. The cart test's body should not change. It still has to pass with the server started once per class and the token cleared after each test.